The order-pay countdown in the groupon item restarts from the full original duration every time the view is rebound, for example after scrolling it off and back. It should resume from the time remaining so users see an accurate payment deadline.

Right now the holder sets the end listener, calls CountdownBinder.getInstance().bind with the countdown view and orderPayEntity, and then always starts the view from getSecond() * 1000L. So when the holder is rebound, the countdown jumps back to the full duration even though time has passed. The comment does not say that CountdownBinder keeps the remaining time in the entity. If so, the entity's getMillisecond() already holds where the countdown stood, and I should start from that when it is positive. If it is zero or less, I fall back to seconds times 1000L as before. That long multiplication keeps large values from overflowing int.

I am not changing how CountdownBinder stores time. Doing that would touch other code, and it seems to update the entity already, though I still need to check this. One edge case: a countdown that actually reached zero has getMillisecond() at 0, so it falls back to the full second value and restarts. That is worth checking against onCountdownEnd. A test should bind, let time elapse, rebind, and confirm the start value is the stored milliseconds, not getSecond() * 1000L.